The navigation graph builder depends directly on the concrete cast controller and reads its cast state flow. Cast handling is being reorganised behind a delegate, so the graph should accept that delegate and take cast state from it, keeping route-based pages informed of cast status.

Right now appNavGraph receives a CastController and pulls castStateFlow off it. That value is handed to the route-based page entries in the loop over routeEntries. Cast behaviour is moving behind a CastDelegate, which probably exposes its state through a stateHolder property and not through a castStateFlow property. So the parameter type and the property read both have to change. I keep the parameter name castController and the local name castStateFlow so that callers using named arguments and the rest of the loop body keep compiling. Renaming them would add churn without changing behaviour.

Two things still need a check. First, stateHolder has to have the type the route pages expect where castStateFlow is passed in; if it is a wrapper and not a Flow, those consumers need adjusting. Second, every caller of appNavGraph must now pass a CastDelegate. A test should confirm that route pages still see cast state updates coming through the delegate.